When an NFC tag can't be read and the user taps "Try again" in the can't-read dialog, the instruction animation should play again from its first frame. Today that doesn't work reliably, so users are left without the guidance they need to retry the scan.

In the result handling of NfcInstructionFragment, the RESULT_CODE_TRY_AGAIN branch takes imgInstruction.drawable, casts it to GifDrawable if it is one, and calls startFromFirstFrame(). As far as I recall, Glide's GifDrawable does not accept that call while the animation is still running; it expects a stopped drawable. So if the GIF is still looping when the dialog closes, the call probably fails, and the replay never happens. It only behaves when the animation has already ended on its own.

The smallest fix is to stop the drawable and then start it from the first frame, both inside one run block on the cast result. The safe cast and null-check stay as they are, so a non-GIF or missing drawable is still ignored. I prefer an unconditional stop() over first checking isRunning, because stopping an already stopped drawable should be harmless and it covers both the running and the finished case. The camera branch needs no change. The test for an unreadable tag should also cover tapping Try again and check that the instruction replays without an error before the photo report goes ahead, and it should be renamed to match.